When an incoming notification's large icon is anything other than a plain bitmap, such as a vector or adaptive icon, processing crashes on a cast and the notification is never saved. Every large icon should be turned into a bitmap so these notifications get recorded too.

Right now ProcessNotificationCoroutine loads the large icon with loadDrawable(service) and casts the result to BitmapDrawable to read its bitmap. The code's own comment admits the cast fails for any other drawable type. Apps that post vector or adaptive icons therefore throw a ClassCastException, and processing stops before the timestamped file and Uri are produced. Checking for BitmapDrawable and skipping the other types would avoid the crash but lose the icon. I'd rather use the core-ktx extension toBitmap. It hands back the existing bitmap for a BitmapDrawable and draws any other drawable into a new bitmap at its intrinsic size, so both cases go through one path.

Edge cases: loadDrawable can return null. I keep a non-null assertion because the old cast threw in that case too, though it probably deserves a closer look later. Drawables with no intrinsic size may also be a problem for toBitmap. The BitmapDrawable import gives way to the toBitmap import, and I need to confirm androidx.core ktx is a dependency. A test should feed in a vector drawable icon and check that a bitmap is produced and saved, with a BitmapDrawable icon still working as before.